The custom load-more footer for our pull-to-refresh lists refers to the SmartRefreshLayout library only through short, unclear names such as `b`, `c_2`, `f_2` and `com.scwang.smart.refresh.layout.b.b`. Nobody can tell from reading it which base class, interface or state enum it uses. That makes it fragile against the library and hard to maintain. The footer should use the library's documented public types and helpers. It should keep behaving exactly as it does now: spin while loading, hide the icon on LoadFinish, stay frozen once no-more-data is set, and keep a 60dp minimum height.

Today `MdpFooter` extends `b` and implements `c_2`, and sets `minimumHeight` from `com.scwang.smart.refresh.layout.f.b.a(60.0f)`. Its `onStateChanged` takes an `f_2` and two values of `com.scwang.smart.refresh.layout.b.b`. The behaviour itself is clear. While `noMoreData` is false, the states None, Loading, LoadReleased, ReleaseToLoad and Refreshing make `loadingView` visible and start `mAnimation`. LoadFinish cancels the animation and sets the view to GONE. Other states leave the icon alone. The only problem is that the identifiers are unreadable and don't match the library's documented API. The same thing affects the fragments that drive these layouts through calls like `d()`, `e()`, `h(...)` and `i(...)`.

I'll map each name to the library's real type, the same way throughout the project. `b` becomes `SimpleComponent` and `c_2` becomes `RefreshFooter`. `f_2` becomes `RefreshLayout`, the `b.b` enum becomes `RefreshState`, and the `f.b.a` helper becomes `SmartUtil.dp2px`. I considered keeping the odd names behind typealiases, but that only hides the confusion, so I'm using the plain imports. The mapping has to be exact. If I get a type wrong, the `override fun onStateChanged` signature stops matching `RefreshFooter` and the build fails. That is a useful check. Anything else in the class that overrides a footer method, probably `setNoMoreData`, still needs a look so its signature lines up with `RefreshFooter`.

I'm deliberately not changing any logic. The inner `if (!noMoreData)` inside the `when` is redundant given the outer check, but removing it is a separate matter. The comment about LoadFinish and the else branch stays true as written. The enum constants need to resolve by name under `RefreshState` exactly as before.

Other files change the same way. `VipShopFragment`, `SignIn2Fragment` and `HomeCategoryFragment` switch to `isLoading`, `isRefreshing`, `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `setOnLoadMoreListener`, `OnLoadMoreListener` and `OnRefreshListener`. Their vlayout references move to `DelegateAdapter`, `LinearLayoutHelper` and `GridLayoutHelper` in the same pass. A test should cover the footer's behaviour. With `noMoreData` false, a transition to Loading makes the icon VISIBLE, and LoadFinish makes it GONE. After no-more-data is set to true, later state changes leave the view untouched. `minimumHeight` should equal 60dp converted to pixels.